In the add-oil-info screen, a few spots are harder to read than they should be. Both search-confirm callbacks (by oil card number and by vehicle card) take a parameter with a vague name, even though it is the user's search text. The runtime permission check compares the SDK level to a bare number, and the permission result handler switches on a bare request code. I want these to read for what they mean, using the platform's named version and the project's existing named request code. Behaviour must not change.

Today there are two `confirm` callbacks, one passed to `ByOilNumberSelectDialog` and one to `ByCarSelectDialog`. Each takes a `String str`, logs it with `LogDog.e`, clears `ptApprovals`, walks `contextMap`, and keeps cars whose lowercased `getOilNumber()` or `getVehicleCard()` contains `str.toLowerCase()`. The comment already explains that this is a case-insensitive substring search, but the name `str` gives the reader no hint of that. `getPermissions` gates on `Build.VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` handles only `case 101`. Nothing here is broken. The problem is that a reader has to work out what the values mean.

For the callbacks, I rename the parameter to `query` in both, and update its two uses in each: the log call and the `contains` argument. Both callbacks are anonymous implementations, so the parameter name is local and nothing outside depends on it. I keep the two bodies as separate near-copies rather than merging them into one helper. Merging would be a bigger behavioural refactor than this cleanup should carry. For the version check, `Build.VERSION_CODES.M` is the platform constant for API 23, so the comparison `>=` keeps exactly the same threshold.

For the request code, I use `PermissionsUtis.GET_LOCATION_REQUEST` rather than adding a new local constant. The location permission request probably already goes through that utility with that code, so using the same symbol on both sides keeps them tied together. Before relying on it, I still need to confirm that it is a compile-time constant, since a `switch` label needs one, and that its value is 101, where the request is actually made. If it held a different value, the handler would stop firing on grant, and that would silently break location startup. The comment inside the case still mentions 101 and that only the first grant result is read. That stays accurate as long as the constant is 101, so I leave the comment alone.

No other files need to change. A full test is hard to justify for renames, but two behaviours are worth pinning down. First, a search such as "ab" still matches a card number like "XAB12" in both dialogs. Second, a location permission grant delivered with the utility's request code still reaches the branch that creates and starts location, while other codes fall through as before. On a device at API 23 or above, the camera path should still check both storage and camera permissions before launching `NewCameraActivity`.